The data binding implementations compare variable and field ids against bare integers: 41 for the check variable, and 72, 29, 337, 371 and 116 for the bean's properties, with 0 meaning "all". Those numbers hold only while the generated BR id table stays unchanged. Adding or renaming a bindable anywhere in the app can shift them. Then setVariable rejects the bean, or property changes set the wrong dirty bits, and views stop refreshing. The ids should follow the BR table automatically, so that changes to bindables elsewhere cannot silently break these screens.

Right now FragmentCheckMmBindingImpl accepts its bean only when variableId equals 41. setCheck notifies 41, and onChangeCheck maps field ids 0, 72, 29, 337, 371 and 116 to dirty bits 0x1 through 0x20. Each literal copies a value the BR class assigns to _all, check, contractNum, buyOfIdentityName, sellOfIdentityName, startTime and endTime. Because BR ids are dense and ordered, any new or removed bindable in the module can renumber them. The literals then point at the wrong property, or at none, and nothing fails at compile time.

The fix is to reference vip.mengqin.compute.BR fields directly instead of the numbers. I considered adding local constants or a comment documenting what 41 means. A sibling class already carries such a comment, and that only restates the problem. Referencing BR means the compiler catches a renamed property. The same ids are repeated as literals in sibling bindings: the Jd and Zl check fragments and the statistics lease and borrow info activities, which use 30 for buySell and also 5 for address. Those need the same treatment, and further binding classes probably do too. The dirty-bit values and the masks that read them stay as they are. Only the comparisons change.

Edge cases: _all must still set 0x1 so that a whole-object notification rebinds everything, and unknown ids must still return false. A test should bind a CheckBean through setVariable(BR.check, bean) and confirm it is accepted. It should notify each BR property and check that the matching view updates, and it should confirm that setVariable with an unrelated id returns false.